In the star-gift dialog, tapping the add or subtract button before the reward list has loaded makes the app crash, because the user's star balance isn't known yet. Those taps should simply do nothing until the data arrives, so the dialog stays usable.

Right now the gift_add branch of onClick increments giftNum and then calls Integer.parseInt(dataBean.getUserStar()) to clamp against the balance. dataBean is only filled in by getReWardListSuc, so a tap that comes before that callback hits a null dataBean and throws. gift_sub only decrements down to the floor of 1 and updates tv_gift_num, so it doesn't strictly need dataBean today. I still want it to wait for the data too, so the count can't move before the balance is known.

The smallest fix is to add dataBean != null to both else-if conditions. Early taps then fall through and are ignored, and nothing else in the dialog has to change. An alternative is to disable the buttons until the data loads, but that depends on their enabled state elsewhere, and that still needs a look. One more thing: a non-numeric getUserStar() would still make parseInt throw, and this change doesn't address that. A test should check that tapping add or subtract with a null dataBean leaves giftNum and its display unchanged without an exception. It should also check that once dataBean is set, a balance of 3 still clamps back to 3 and disables the add button.